When a user taps a tile in the product, category or brand discovery widget, the click callback currently receives a String. Callers need the clicked item's position instead, as an Int. The callback type should change to match what the item adapters actually report, across all widget adapters.

Right now ProductViewAdapter takes a block typed ((String) -> Unit)? and passes it into ProductView. The item-level adapters, such as RecyclerCategoryAdapter, take ((Int) -> Unit)? and report the clicked position. ProductView's constructor now takes an Int callback, so the outer adapter has to match or it won't compile. I'm changing the block type to ((Int) -> Unit)? here, and the same way in CategoryViewAdapter and BrandViewAdapter. That keeps the type one chain from the host down to the tile adapters, with no conversion of position to a string in between.

While I'm here, I'll replace the setRecyclerView(...) call with property assignment, recyclerView = .... This probably depends on BaseAdapter now exposing recyclerView as a Kotlin-accessible property, which still needs a check. The assignment still has to come after constructView, because the lookup by recyclerViewId only works once that view exists. Any caller that builds these adapters with a String lambda must be updated too. A test should check that tapping a tile calls block with that tile's position.